When the Weibo share screen is recreated while Weibo still has the share request open, for example on rotation, the share should not be sent to Weibo a second time. Posting twice, or asking the user to confirm twice, is a visible bug. A test should hold this behaviour in place.

The existing tests in WeiboShareTest check the share results and what happens when Weibo is not installed. None of them covers a recreation in the middle of a share. When WBShareActivity is set up with a share intent and Weibo is installed, it starts Weibo's activity. If the screen is rebuilt, onCreate probably runs again with the same intent. It would then start Weibo a second time unless the activity keeps track of a request that is already out, probably through the saved instance state. The fix belongs in the activity. Checking the intent alone is not enough, because the intent survives recreation unchanged, so the state has to be kept across the rebuild.

The test installs a fake Weibo package under WeiboShareSDK.WEIBO_PACKAGE and builds the activity with share(null). It asserts that one activity start happened, calls controller.recreate(), and then asserts that no further start is queued. The first assertion matters: without it, the second one could pass just because nothing was ever shared. A fresh launch must still share as before.